Callers reach the current activity through a getter-style call, ActivityManager.getCurrentActivity(), in the recorder, the task manager and elsewhere. That reads oddly in Kotlin and does not match how other ActivityManager state, such as mCamPosition, is read. The current activity should be read as a plain property everywhere, with recording and upload behaviour left exactly as it is.

Several places in NativeRecorder read the current activity with a getter-style call, getCurrentActivity(). The record path uses it to choose a 6-second detect time for activity "1541732870qz". It also takes the activity id, and the first site id to build the record id, and the video service call uses it to pick a 270 rotation for that same activity. TaskManager uses the same call to skip create-task and uploaded events for MULTICAM activities, to build the HTTP file key, with "No_Activity_Id" as the fallback, and to pick the upload provider. ActivityManager is moving to expose this as a Kotlin property, currentActivity, so every call site becomes a property read. I keep each null-handling form as it is: the safe calls stay `?.`, and the two `!!` reads in record stay `!!`. Tightening those is a separate question.

Once the accessor is a property, the old getter name is gone, so every call site has to switch at the same time. That includes files I'm not touching directly here, and a project-wide search for getCurrentActivity should catch any I miss. If some Java code calls it, Kotlin's generated getter keeps the old name working there, but that still needs checking. A test should pin down the behaviour: 6 versus the normal record time and 270 versus 0 rotation for "1541732870qz", the "No_Activity_Id" key when no activity is set, and AliCloud being chosen when host and provider are blank.